The provider entity model can't hold a provider's GUID or its general entity information, though other parts of the system need both. It has only the provider id, domain name, type and service type. Because the fields are missing, callers cannot read or set these values. They are not kept when an entity is copied, and they do not appear in the property names the class reports. The entity should carry the GUID and entity info the same way it carries its existing properties.

ProviderEntity extends CommCellEntity. It holds providerId, providerDomainName, _type_ and serviceType, and its copy constructor copies them, building a new Integer for serviceType. The Fields interface names those four properties. getAllFields builds a new list of them in declaration order, and its comment says "four". Nothing here can hold a GUID or an EntityBaseInfo, so any code that needs them from a provider has to get them from elsewhere.

I'll add a String GUID and an EntityBaseInfo entityInfo, both starting as null, and follow the class's existing conventions. Each gets a getter that lazily initialises it, so GUID becomes "" and entityInfo becomes a new EntityBaseInfo. Each also gets an overload taking a boolean init, which returns the raw field when init is false, so a caller can tell "never set" from "empty". Setters return this for chaining, like the other setters. Hand-rolling a different accessor style would make this class inconsistent with its siblings and with whatever reflects on the Fields names.

In the copy constructor, GUID can be assigned directly because strings are immutable. entityInfo gets a plain reference copy, so a copy and its original share the same EntityBaseInfo object. That is worth knowing, and deep copying would need a copy facility on EntityBaseInfo, which I'd have to check for. The Fields interface gains GUID and ENTITY_INFO constants, and getAllFields appends them after SERVICE_TYPE. The comment should stop promising exactly four names. Code that depends on the field list's size or order probably needs a look. A test should check that getAllFields returns six names in order, and that the copy constructor carries GUID and entityInfo. It should also check that getGUID(false) and getEntityInfo(false) return null on a fresh object, while the no-argument getters return "" and a non-null instance.